The EDI reader code is full of redundant casts. Parameters already typed as MapValue, such as schema, compSchema, ediSchema, fieldSchema, segMap and env, are cast to MapValueImpl before every get or getUnboxedBooleanValue call. In one envelope routine the delimiters map is even looked up twice from the same schema. This noise makes the readers harder to read and review, and it ties them to one concrete map class for no reason. Reading behaviour must stay exactly as it is.

In readSubcomponentGroup the parameters schema and compSchema are already declared as MapValue. Even so, each access casts them to MapValueImpl first: the delimiters lookup via s0, the subcomponent schema array via s349, the truncatable flag via s2, and the preserve-empty flag via s18. get and getUnboxedBooleanValue are declared on MapValue itself, so the casts add nothing. The fix is to call those methods on the declared parameter. I keep the casts on the returned values, such as the result of get being cast to MapValueImpl for delimiters and to ArrayValue for subSchemas. Those results come back as Object, so those casts are still needed.

The same pattern shows up in readComponentGroup, in utils (the decimal separator lookup and the getMinimum*Fields helpers), in segment_group_reader and in envelope_parser, so I clean them all together. In envelope_parser the second lookup of the delimiters from s0 can reuse the delimiters variable that already exists. The repeated lookup of env's s32 entry for the trailer level is probably best folded the same way, but I need to check how it is used further down. Nothing changes semantically. The length checks, error messages and the preserve-empty handling stay identical. Existing reader tests should keep passing. The cases worth confirming are too many parts, too few parts with and without truncation, and decimal separator replacement.